XmlLoader has collected local names that make the parsing code hard to follow. Some locals have unclear names (ffor_, cXmlNode, cNode, mixin), emitNode declares two strings it never uses, and the call that hands a finished parser back to its loader is named as if it recycled a statement. A related execute method in XmlHelper also has a parameter name that no longer says what it means. I'd like these names to describe what the values actually are and the dead code gone, so the code is easier to review. Parsing behaviour, including error messages, must stay exactly the same.

Right now the loader works, but its names get in the way. When a document is registered, the key goes into a temporary called ffor_ before the put into documentsByUri. In the run method the root element is cast into cXmlNode, and its endOffset is checked so the code can throw an XmlException saying the root "is not closed." resetNodeState casts elements to ParsedElement under the name mixin in two places. createNode calls the parent element cNode and the new element cXmlNode. emitNode starts by declaring symbol and v1 as empty strings and never reads them. In the finally block the parser goes back through loader.recycleStatement(this), and nothing in this class has to do with statements.

None of this is a bug. It is a readability cost: every reader has to work out what each oddly named local holds. So I'm doing a pure rename and tidy-up and leaving logic alone. In createNode the parent becomes parent and the plain node becomes node. The root check uses root. The two loops in resetNodeState use parsed. The ffor_ temporary goes away and doc.source.getKey() is passed straight to put. The proxy branch can return the new ProxyElement directly instead of storing it in a local first. I'm not trying to restructure createNode or merge the duplicated endOffset reset in resetNodeState, even though that repetition suggests a helper. Keeping the change to names makes it easy to review as behaviour-neutral, and a refactor can come later on its own.

The recycle method has the same naming problem, so it becomes recycleParser. That reaches outside this file: the loader's declaration has to be renamed, and any other callers need a look, probably other loader or parser classes. The compiler will flag anything I miss. In XmlHelper, execute takes a boolean parserSetAllowed, which I rename to parallel to match the parallel-parsing idea used here. The body doesn't read it, so only the signature changes. Callers pass it by position and need no edits.

A few scope details to check. In resetNodeState, parsed is declared once inside the if block and once inside the for loop, so the two don't clash, just as the two mixin declarations didn't. In createNode, I need to make sure parent and node don't shadow a parameter or field of the same name in that method. emitNode does have a parameter called parent, but that is a different method. Inlining getKey() keeps the order of calls and the map contents the same. Returning the ProxyElement directly also keeps the childLoader.nodeMap assignment before the return.

No new test is really needed, but the existing ones should pin down that nothing moved. A document with an unclosed root should still fail with code 2, "3", and the message naming the element followed by " is not closed.". Documents should still be findable both by node and by source key. A parser should still be handed back to its loader after run, including when parsing throws. Parallel parsing through ProxyElement children should still build the same tree.